The ride detail screen and several other screens hold dead code. There are unused imports, unused locals, and throwaway `UTC` instances made only to call a method that is really static. This noise makes the code harder to read and invites lint warnings. I'd like it cleaned up so that the time helper is used as a plain static utility, with no change to what any screen shows.

In PastRideDetailFragment the start and end times are filled in through a freshly built `UTC` object, `utc.getLocalTime(...)`, even though `getLocalTime` is static and the adapters already call it as `UTC.getLocalTime`. The fragment also builds a `DecimalFormat("##.00")` that nothing reads. The amount text is formatted with `String.format` elsewhere, so that formatter and its import are dead. I'll call `UTC.getLocalTime` directly and drop the local instance, the unused formatter and the `java.text.DecimalFormat` import. The calls still read `this.orderData`, which the nearby comment already notes, so behaviour is identical.

Since nothing in the project should need an instance, I'll also delete the empty public `UTC()` constructor. I'll also remove the stray `new UTC();` statements in PastRideAdapter and FutureRideAdapter, and the unused `UTC utc` in SelectDateAndTimeDialog, though Java's implicit default constructor would still let them compile. I should still check that no other class constructs `UTC`. While I'm in those files I'll tidy a few similar things. I'll inline single-use locals in FareCalculationFragment, rename `dd`/`c` to `minDate`/`maxDate`, and remove a redundant `new Object()` assignment and a doubled string concatenation. None of this should change output, so a quick check that past and future ride times and amounts render as before is enough.